LogbackFactory's logger lookup still casts values read from its generically typed map, even though the map already returns the right type. These casts only add noise and may trigger compiler warnings. The lookup should read cleanly and behave exactly as it does now.

The logMap field is declared as ConcurrentMap<String, Slf4JLoggerImpl>. Yet _getLog still casts the results of logMap.get(name) and logMap.putIfAbsent(name, log) to Slf4JLoggerImpl. Because the declared type already makes both calls return Slf4JLoggerImpl, the casts do nothing at runtime. They are probably left over from before the map had generic types. I will drop the two casts and keep the lookup logic as it is. It still creates a new Slf4JLoggerImpl on a miss, and it still uses putIfAbsent so every caller gets the same instance for a name, returning oldLog when another thread wins the race.

The initializer uses a raw new ConcurrentHashMap(), which probably still gives an unchecked warning. I'll check whether to give it a diamond too, since that fits the same cleanup. Behaviour does not change, so no new test is needed. Existing tests that get the same name twice and expect the same instance should keep passing.